After redeeming points on the fleet redeem screen, the result header shows a currency symbol taken from the phone's locale rather than the reward's currency. A fleet whose rewards are in one currency, on a phone set to another region, therefore sees a result amount that disagrees with the cards on the same screen. Separately, if the user leaves the screen while a redeem request is still running, the request keeps going and may later try to update an activity that is gone. The result should show the same currency as the cards, and leaving the screen should stop the pending redeem work.

When a redeem succeeds with a monetary result, the screen builds `tvHead` from a symbol obtained with `Currency.getInstance(Locale.getDefault()).symbol`. The code comment already admits this is the device's default locale, not the `redeemSetting` currency used on the cards. The fix is to derive the symbol from `redeemSetting?.currency`, probably with the same `CountriesUtil().getCurrencySymbolWithCurrencyCode` helper the cards use, so both places agree. That still needs a check. `redeemSetting` is nullable, so I need a fallback code. I'll pass "USA" when it is missing and use an empty string if the helper returns null, so the header shows the bare value rather than crashing. If nothing else in the file uses `Currency` and `Locale`, those imports become unused, which still needs a look.

The redeem request is started with `CoroutineScope(Dispatchers.IO).launch` and nothing keeps the resulting job, so nothing can stop it. The view updates switch to Main, and they can run after `onDestroy` and touch the binding or the dialog of a dead activity. I'll store the job in a `redeemJob` field and cancel and clear it in `onDestroy`, next to the existing dialog cleanup. Switching to `lifecycleScope` would be tidier, but keeping the existing scope and cancelling it explicitly is a smaller change. Cancellation is cooperative: a blocking network call already in flight still finishes, but the later hop to Main checks for cancellation and should not run. Any catch or finally logic in the coroutine needs a check that it doesn't update views after a cancel.

Tests should pin down two things. With a device locale whose currency differs from the redeem setting's, the result header should use the setting's symbol. Destroying the activity while a redeem is pending should produce no view updates and no crash.